The download list adapter is hard to read and easy to misuse. The network helper it calls to choose between the two mobile-data prompts is named as if it detects a mobile connection, but it really reads the user's "wifi-only" download setting. The dialog callbacks compare button ids to bare 3 and 2, and several names are misleading or shadow other names. AppCache has similar clutter: a local that shadows the save-path property and timing values that are never used. I want clear, accurate names and no dead code, with no change in behaviour.

In `confirmMobileDownload`, the adapter picks between two prompts by calling `NetworkUtils.isMobileNetwork(context)`. That helper returns `SpHelper.getBoolean(KEY_WIFI_ONLY)`, and its own doc comment says it is true when the wifi-only switch is on. So the branch really asks "has the user limited downloads to wifi?", not "are we on mobile data?". The true branch offers to turn the switch off, and the other branch only asks whether to spend data. The name hides this, and the adapter comment repeats the wrong meaning. I will rename the helper to `isWifiOnly` so it sits next to `setWifiOnly`, and fix the comment to match. This is a rename across the project, so every caller has to move with it. That includes the activity test, which asserts after confirmation that the setting is now off.

The three `onViewClick` handlers (delete and both mobile-download prompts) compare `viewId` to 3 for confirm and 2 for cancel. A reader has to know CommonDialog's internals to see which button is which. I will compare against named confirm and cancel constants on `CommonDialog`. Another option is a small helper in the adapter, but the numbers belong to the dialog, so the names belong there too. The main risk is getting a value wrong: confirm must stay 3 and cancel must stay 2. Otherwise the delete prompt would silently do nothing, or the decline branch would stop clearing `restartDownload` and `is4GDownload`. I still need to check how CommonDialog sends these ids so the constants match what it actually passes. The lambda parameter is called `simpleTipDialog`, which does not match the `CommonDialog` type, so I will rename it to `dialog`. It is unused in all three handlers, so this is only a rename.

In the header binding, the temporary `s` holding the section title is only used once, so I will pass the expression straight to `setHead`. The "" fallback for a missing `titles` array stays as it is.

`setData` takes the titles as a parameter named `strings`. Renaming it to `titles` says what it is. But then the parameter shadows the property, so the assignment must be written `this.titles = titles`, the same way `positions` is already handled. Without the qualifier, the code would try to reassign the parameter and would not compile. Callers pass the argument by position, so the rename should not affect them. I will still check for named-argument use. The clearing of `itemViews` before the new data is set stays the same.

In AppCache, `val savePath = File(savePath)` creates a local that shadows the path property. Inside the initializer, the right-hand side still refers to the property, so it works, but readers get confused and the compiler warns about it. I will name the local `saveDir` and use it for the `exists`/`mkdirs` check and the `UserCache.get` call. In the removal path, `startTime` and `endTime` are computed but never read, so they go.

None of this should change behaviour, so the tests should pin down the existing behaviour under the new names. Pressing confirm on the mobile prompt while wifi-only is on should turn the setting off (`isWifiOnly` returns false) and post the restart event for the task. Confirming deletion should still remove the app, and cancel should clear both restart flags. If those pass with the named constants, the values are correct.